On the car's notifications screen, after a rotation or any other recreation of the screen, the list does not come back from the first notification. Someone who has scrolled into later pages gets a list that resumes from a later page or shows the wrong set of items. After recreation, the screen should list the notifications again from the first one, with the normal first page.

Right now CarDetailNotificationsViewModel keeps `page` in the SavedStateHandle. It starts at 0 and only moves forward after a successful load. `loadData()` in the activity requests `_viewModel.page`, and its comment says loading is meant to resume from the stored page after recreation. The adapter is new and empty after recreation, though, so resuming at page 1 or later leaves out the first notifications. There is a second cause. The notification LiveData still holds the last Success, so the new observer probably gets the previous page delivered straight away, and that page can be wrongly appended. My fix has two parts. In `onCreate` I set `page` back to 0 before calling `loadData()`. In `getNotifications` I set the LiveData to `Resource.Loading()` before launching the request, so a late observer never sees stale data. I am not dropping the SavedStateHandle backing, because the KDoc and the delegate stay, and the fix only has to control what a fresh screen asks for.

The test loads 60 notifications and expects pages of 50. It scrolls until 60 or more are loaded, then recreates the screen. It then waits for the requests to be answered and checks that exactly 50 items show, "NOTICE 1" among them.